When neither song has a tempo, the tempo comparison in SongComparator returns 1 no matter which song comes first. That makes the comparator inconsistent: compare(a, b) and compare(b, a) both say "greater". Two tempo-less songs should compare as equal, so sorting is stable and valid and doesn't depend on argument order.

Two branches of the comparator follow the same pattern. If both bpm values are positive, they are compared with CanvasUtils.compare, and if only the first is positive the result is -1. Every other case falls to a plain else that returns 1. That else covers two situations: the other song has a tempo, or neither song does. The second one breaks antisymmetry, and the existing comment even admits it ("the result is 1 whichever song comes first"). Sort routines that check the comparator contract may throw on this, and others just order these songs unpredictably.

I'll split the else. When otherSong.bpm is positive the result stays 1, and otherwise it is 0. I'll fix the comment to say 0 and make the same change in both comparison branches so they stay consistent. A test should check that two songs with bpm of 0 or negative compare to 0 in both directions. It should also check that a song with a tempo comes before one without it in either argument order, and that songs with positive tempos still sort ascending.